Several UI handlers, including SummaryHandler in PhotoListActivity, switch on bare integers such as 0 for a loaded result, 3 for a failure, and 1 and 2 for loading start and end. Readers must remember what each number means, and comments repeat those numbers. The handlers should refer to the shared message codes by meaningful names, so senders and receivers clearly agree and a renumbering cannot leave them out of step.

Today SummaryHandler in PhotoListActivity handles case 0 by casting msg.obj to ActivitySummaryResp and storing it. It handles case 3 with a "获取活动简介失败" toast. Two comments in the activity, in onCreate and in trans2Reading, spell out "message 0" and "message 3". The same numbers appear in PraiseHelper, ActivityWorkSearchActivity, GetPhotoBaseFragment, DetailPhotosActivity and PublishPhotoActivity. That is where the meaning gets lost: 0, 1, 2 and 3 mean result, load start, load end and failure wherever they appear. I want to use the named constants WHAT_RESULT_OK and WHAT_RESULT_FAILE, plus WHAT_LOAD_START and WHAT_LOAD_END where loading is handled. I won't add fresh per-class constants, because the codes must match whatever the runnables send. They probably belong with the common handler base, OAuthUIHandler. I still need to confirm that they resolve in each handler and that their values are unchanged, because a different value would silently break dispatch.

In this file, the comments that quote numbers should describe the meaning instead. The codes without shared names stay as literals: 4, 5, 6, 7 and 8 in the other handlers. The FAILE spelling is odd, but I'll reference it as it is defined rather than rename it. Behaviour should not move at all. A test should send a result message carrying an ActivitySummaryResp and confirm that getActivitySummaryResp returns it. It should also confirm that a failure message leaves the summary null, so tapping the poster still does nothing.